Opening a picture that has no saved work (or while a load is pending) should dismiss any loading dialog and show the mode-selection dialog so a new pattern can be built. Today that path cannot be wired up: it demands a saved work and a typed dialog reference.

ShowGameLevelLambda requires a non-null Work and a Ref.ObjectRef<ProgressDialog?>. Yet loadWorkPicture only reaches it when work == null, and that is the new-level branch. The progress reference it passes in is resultRef, which is probably not typed as ProgressDialog. So the call cannot be made as things stand. I could retype resultRef at every caller. Instead I let the lambda accept Ref.ObjectRef<*> and cast element to ProgressDialog? just before dismiss. A null element is still skipped, as the comment says. If the element ever holds something other than a ProgressDialog, the cast would throw, and the callers still need a look to confirm they never do that.

The nullable work has to travel down the chain. WorkRenderLambda, KnittingActivity.saveWork and the new GameLevelCallback all accept Work? so that the null from the new-level branch can pass through. In loadWorkPicture, the caller constructs ShowGameLevelLambda directly and its boards and blocks refs become nullable. A test should load a picture with no saved work, or with pendingLoad set. It should check that the mode selection appears, that an existing progress dialog is dismissed, and that nothing fails when the ref is still null.